When a non-component object (one that doesn't adapt to TCComponent) lacks a requested property, PropertySourceHelper.getText returns an empty string. Callers then show a blank label. They should be able to tell that the property doesn't apply and fall back to another text, such as the object's default label.

Today getText returns "" early only when no property source exists. Otherwise it goes on to getLabelProvider for the property and, failing that, to the value as a string. For a plain object whose property source simply has no descriptor for propertyName, the result is an empty string. That is the same answer a component gives for a property that is legitimately empty, so a caller cannot tell "blank value" from "not applicable". For components I keep "" because they carry a fixed property set and empty means empty. I don't treat an empty result as the fallback signal, because that would also catch real empty values. Instead I return null only when the element does not adapt to TCComponent and getPropertyDescriptor(source, propertyName, null) finds nothing. The case of no property source at all keeps returning "".

Returning null is a contract change, so I need to look at every caller of getText. Each must handle null: the ones that want a fallback take another text, and the others probably coalesce to "" so they don't hit a NullPointerException. The Javadoc now documents the null case. Tests should pin down four cases: a non-component missing the property gets null; a component missing it still gets ""; a non-component that has the descriptor still gets its label or value; and an element with no property source gets "".